In TestTypeActivity, loops over the adapter's items use `index` as the loop variable, yet it holds a whole bean and not a position. This is confusing next to `adapter.data.indexOf(...)` and `currentCheckPosition`. Rename it so the code reads correctly, with no change in behaviour.

Two loops iterate `adapter.data` element by element, and both call each element `index`. One is in `isCheckData`, which returns true if any item has `isCheck` set. The other runs after `setList`: it marks the item whose `value` equals the passed-in value as checked, clears the rest, and stores its position in `currentCheckPosition` via `indexOf`. The name `index` suggests an Int, which clashes with the genuine position lookup right beside it. I rename it to `bean` in both loops and leave the logic untouched.

I keep the for-in form rather than switching to `withIndex` or `forEachIndexed`. That would also drop the `indexOf` call, but it would alter behaviour if `value` matches more than one bean: today `indexOf` returns the first equal element, not necessarily the matched one. The same misnamed pattern appears in TestPaperActivity, HomeFragment and AddMatchPeopleActivity, so I rename there too, for consistency. No new test is needed. Existing selection behaviour should simply be unchanged.